The network settings tests have no case for turning on simple setup. Toggling it should flip the settings screen to enabled and set the network's auto setup mode on the server to zero-touch. We want a regression test for this (J71) so the behaviour can't silently break.

The test class already builds settings subcomponents from a shared `component` and checks results against a fake `server`. The thread test, for example, reads the network name from the view model's `content` and then checks the stored `enabled` flag at `/2.2/networks/1001/thread`. Simple setup has no equivalent coverage. I'll follow the same pattern. I build `simpleSetupSettingsViewModel` through `getSimpleSetupSettingsSubcomponent()` and assert the starting state is disabled, so the test proves a real transition rather than passing on default data. Then I call `onZTSEnablementChange()`.

The update is probably asynchronous, so I use `waitFor` until `isEnabled` becomes true instead of asserting right away. Checking the UI alone isn't enough. The test also has to read `/2.2/networks/1001/auto_setup_mode` from the fake server and confirm its `mode` is "ZTS". That covers both the screen state and the value persisted on the server. Only this one test file changes.